When remote recording operations fail, the dispatcher should put the affected recordings back in local state through the recording manager's local-modification path, not through its change-publishing call. The "delete" and "update" handling should stay as it is. The dispatcher should also stop depending on the core `Concat` helper, and tag 25 must still render as `Phase('<target>')`.

In the failure branch, `TaggedDispatcher` walks the target iterator and calls `RecordingManager.publishChange(deleted, "delete", false)` for each entry that is in `failed`. It then walks `failedIterator` and calls `publishChange(item, "update", false)` on each `Recording`. The intent is to fix up the recordings we hold locally after the operation did not go through, so `modifyLocalRecording` fits that intent better than a publish call. I keep the same arguments: the "delete" and "update" action strings and the `false` flag. I also keep the `failed.contains` filter, so only failed targets are touched. I should still check in `RecordingManager` that `modifyLocalRecording` takes this signature, and look for other callers of `publishChange` that may need the same move.

`toString` for tag 25 builds its text through `Concat.appendAndBuild` with a `StringBuilder` seeded with "Phase('". Plain string concatenation gives the same text, and with it the `Concat` import can go. The `target as String` cast stays, so a target that is not a String still fails the same way. Tests should pin that tag 25 renders as `Phase('x')` and that other tags fall back to `super.toString()`. They should also check that failed items reach `modifyLocalRecording` with the right action and `false`, and that non-failed targets are skipped.